The store create and edit form no longer fits the rest of the app. Its reactive plumbing uses types and method names whose meaning is unclear, and it calls image, navigation, area-lookup and loading-dialog helpers that the other screens have left behind. Editing an existing store also fills the post-address and tax fields from the wrong store properties. The form should use the same reactive library and shared helpers as the other screens, prefill those two fields correctly, and return cleanly to its caller after a successful save. It should then be readable and maintainable like its neighbours.

Today the save path builds its async work through ApiObservable.create with an on-subscribe type whose single method is named a, followed by scheduler calls c(fc.a_2.b()) and a(ef.a_2.a()). It subscribes with a callback type whose methods are a_, a and g_. loadAreaName works the same way and ends in k(...) with a g_2 consumer. I can't tell what these calls mean from their names. The screens around this form are moving to RxJava 2: FlowableOnSubscribe with FlowableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Function, and org.reactivestreams Subscriber and Subscription. The shared ApiObservable and ApiResponse come from app.rx and app.net. I want this form to match them, with no bridging layer left in between.

Reading the callback positions makes the mapping clear. The first one takes the data and passes it to handleResponse, so it is onNext. The one that takes the subscription and calls addSubscription is onSubscribe. The one taking a Throwable is onError. The no-argument one that dismisses the loading dialog is onComplete. The single-method consumer in loadAreaName becomes Consumer.accept. The bodies keep their present logic. The error handler stays empty and the dialog is still dismissed only on completion, which I'll keep in mind. In loadAreaName, emitValue becomes ApiObservable.emit, the same helper the save path uses. I still need to confirm that emit accepts a plain String as well as an ApiResponse.

The helper calls move to the names the app now exposes. ImageLoader.display becomes loadImage at every slot: logo, the three normal-store certificate slots, the head-store credit slot, and the activity-result path. Navigator.openPhoto becomes startWithString for previewing a filled slot. AreaResolver.findArea becomes getAreaById under app.area. DialogUtils.dismissLoading becomes LoadingUtil.dismissLoading. After a successful save, the form currently calls Navigator.openStoreList. I'll switch it to setResultAndFinish with the same arguments, so the caller gets a result and the form closes. I should check how the store list screen reacts to that result.

Two prefills are wrong. The post-address input is filled from getPostAddress, but the address the form edits is the invoice address, so it should read getInvoiceAddress. For a licence type of 1, the tax input reads getTaxNumber. The head-store branch already fills the credit input from getLicenceNumber, and the normal-store tax field should use that same property. I'll check that the save side writes those values back into the same properties, or the round trip will still drift.

Some edge cases stay as they are. loadAreaName emits nothing when storeInfo is null. A failed lookup keeps the names already joined, and province, city and county are still joined with no separator. An empty area name leaves the text unchanged. Any licence type other than 1 still takes the head-store branch when prefilling. The raw Subscriber type in the save path needs the cast in onNext to stay. Other files in this same move, such as the hot-bid fragments and the cart controller, get the same treatment and are handled separately.

A test should open the form with an existing store and check that the post-address input shows the invoice address. For licence type 1, the tax input should show the licence number. For other types, the credit input should show the licence number. It should check that the area text is the province, city and county names joined in order. After a save that succeeds, the form should finish with a result instead of starting the list screen, and the loading dialog should be dismissed once the stream completes.